When a consultation has been rated by the patient, the chat screen shows only the messages. The doctor cannot see the rating level, the comment, the tags or when the rating was given without leaving the conversation. The wanted behavior is for the patient's rating to appear at the top of the chat message list whenever one exists. It should show the level name with the comment, and below that the tag names with the rating time. Chats without a rating should look exactly as they do now, with the loading footer and message time stamps behaving as before.

The chat list adapter currently has two kinds of rows. There is one row per `ChatMesRec`, typed by its `getMsgType()`, and a footer of type `TYPE_FOOTER` that exists only while `recyclerView` is set. Positions map straight onto `messages`, and the footer sits at index `messages.size()`. The adapter already holds an `evaluate` object with level name, content, tag names and time, but nothing renders it. What's missing is a row for it.

I want to add one leading row that appears only when `evaluate` is non-null. A small helper can return 1 or 0, and everything else is offset by it. `getItemCount` adds it. `getItemViewType` returns a new negative type, `TYPE_EVALUATE`, for positions below it and subtracts it before the footer check and the message lookup. `onBindViewHolder` does the same after its footer early-return. I considered putting the rating into `messages` as a fake message type. I'm not doing that because it would leak into the time-gap logic and into anything else that walks the list. A separate header offset keeps `messages` untouched. The header needs no behavior, so an anonymous `RecyclerView.ViewHolder` inflating `chat_consultend_item` is enough. Binding fills `tv_desc_chatconsultend` with level name and content, and `tv_time_endtime` with tags and time.

Edge cases matter here. The `showTime` check uses `position == 0` and `position - 1`, so it has to run on the message index after the offset is subtracted. Otherwise the first message would compare against the rating row. Whoever sets `evaluate` after the list is shown probably needs to notify the adapter, and I should look at that call site. A test should check three things: the rating text appears above the first message when a rating exists, chats without a rating show no extra row, and the first message still shows its time.